The translation manager lists translations from the host, but nothing can be downloaded. Choosing a translation should fetch its file from the translations host into the app's storage and record it in the translations database, so it shows up as downloaded and can be used offline.

Right now TranslationSource only wraps a Flow<Any?> that some caller hands it. It does no work of its own, so there is no real download path. I want it to own one download. Given the file's URL, a target folder, the list entry and a display order, it should make the folder, copy the stream into a file, and emit one Translation row. It takes only the base name of entry.fileName, so a path inside the name cannot place the file outside the folder. The blocking copy runs on Dispatchers.IO inside withContext. Keeping it a cold Flow means nothing happens until the manager collects it and inserts the row.

The row's fields come straight from the entry. The versions are widened to Long, and the source URL is stored as a string. The manager has to resolve fileUrl against the host and compute the next display order. Deleting a translation must remove the same base-named file. A test should download from a local server and check two things: the file exists under the folder, and the database row carries the entry's id, name and version.